Calling a function whose signature has an optional parameter fails when the caller actually passes a value for it. For example, (a, optional b) is rejected with two arguments because the argument-count check accepts only one. Optional parameters should accept a value when one is supplied, so a call with or without it works.

The argument-count check walks argsPrototype. It returns true on a StorageVarArgs, skips any StorageOptionalArg without consuming anything, and requires one argument for each remaining slot. After the loop it probably requires num to be exactly zero, so a call that fills the optional slot has an argument left over and is refused. The fix is to let an optional slot consume one argument when any remain (num > 0) and consume nothing otherwise. Then (a, optional b) accepts 1 or 2 arguments, and an optional slot never makes num go negative. I'll update the comment's example to match.

Frame building also needs a look. The fast path (canFast) is only safe when every call with a given signature lays out the frame the same way. With an optional slot, the frame now depends on how many arguments were passed, so I set cantFast when a StorageOptionalArg appears, just as for varargs, and update the comment. Tests should cover (a, optional b) with 1 and 2 arguments succeeding and with 0 and 3 failing. They should also call it twice with different counts, so that a stale fast path would be caught.